Staff trophy moderation on a user's page (give a trophy, take one away, or give back one that was taken) should go through a single typed route that sends the trophy and the reason the user sees. Today the access-restriction API sends a duration and a label to "access" paths, and nothing calls it, while trophy moderation lives elsewhere as a loosely built request. Moderators need consistent requests and clear success and error feedback.

Right now ConfigApi describes access restrictions. Its revoke and grant post an AccessRequest built from a duration and a label to moderator/users/{id}/access/revoke and /grant. RevokeAccessJob picks revoke when its RevokeState is Revoke and grant for any other state. A note in the ban code says this path has no caller and no view model holding ConfigFetcher. Meanwhile ProfileApi.moderateTrophy posts a raw JsonObject to moderator/users/{id}/trophies/{action}, with the segment taken from TrophyAction.path. So one dispatch mechanism sits unused and another is stringly typed. I'll retarget ConfigApi at moderator/users/{id}/trophies/revoke and /grant with a typed body carrying the trophy id and the reason. RevokeAccessJob will take a TrophyAction, trophyId and reason, and keep its existing revoke-or-grant split, so I don't need a path field on the enum or a generic action segment.

The edge case is Restore. It has no endpoint of its own now and goes through grant, on the assumption that granting a revoked trophy gives it back. That backend behaviour still needs checking. ProfileApi.moderateTrophy and TrophyAction.path go away, and the EditorViewModel caller has to run the job over the page's ConfigFetcher. Tests should pin down three things: Revoke posts to trophies/revoke while Grant and Restore post to trophies/grant, both with the trophy id and reason; the busy flag clears on success, API error and validation error; and the trophies reload after a success.